Fragments that call the chat API still pass each response through the plain lifecycle binding, so chat-response checks are skipped. Some click-tracking join points are also created through a factory call that doesn't fit the AspectJ runtime Factory. Invite loading and click tracking should use the shared chat-response handling and valid join points.

In TeamFragment2 the inviteList request only composes bindLifecycle() before subscribing with a CustomObserver<InviteListRsp>. The other chat-client callers in this batch (teacher, classroom, updateProfile, liveUpMarket, introduceGood) are moving to chatRspStrictTransformer() from the base fragment. I'm doing the same here so the invite list behaves like them. I assume that transformer keeps the lifecycle binding and adds strict chat-response checking, but I still need to confirm it does both. If it doesn't keep the lifecycle binding, requests could outlive the fragment.

The static join point in initJoinPoints is built with factory.createJoinPoint. TeamClickListener and LiveAuthorityFragment are moving to build theirs with the AspectJ runtime Factory's makeSJP and makeMethodSig, so I'm using makeSJP here too. The signature string, the TeamFragment class name and line 138 stay as they are. A test should check that a failed or invalid invite-list response reaches the observer's error path, and that the click join point initializes without throwing.